The voltage-across-capacitor calculator breaks when it switches to its default row layout. The circuit picture in the header image view is loaded from the wrong kind of resource. The screen should show the correct diagram and stay usable so Vc and Vd can be computed.

The method that decides which rows are visible sets the top row's height to 0 and sets the three state flags. It also calls setImageResource on the ImageView found by ViewIds.j4, but passes DimenIds.A0, which is a dimension resource id. setImageResource needs a drawable, so resolving a dimen id probably throws a resource-not-found error, or at best shows nothing. This method probably runs during normal setup, so the whole screen is affected. The cause is a mix-up between two resource tables that share the name A0. The fix is to pass DrawableIds.A0 instead. I still need to check that DrawableIds.A0 exists and points to the intended circuit diagram. Once it is used, the DimenIds import has no other use in this class, so I swap it for DrawableIds.

A test should start the activity through Robolectric, which also runs this code path. It then types Vs=271 into q3 and t, R and C as 1 into r3, s3 and t3, and clicks d2. The expected results are "171" in Hg and "100" in Ig. Those numbers follow from the 2.71 value for e that the calculation currently uses. The test pins that output; it does not endorse the approximation.